When a course book is reopened with the same player launch time after being left, the time spent away is counted as study time on that book. Reopening should resume counting from the moment of reopening, so the study-time statistics reflect only real viewing.

The timer id for a course book is "course_" plus the book id plus the launch time. In recordBookTime, both start and stop call addStudyTime, which adds the time since the record's last_access_time. A new record is created only when that call finds nothing and this is a start. So if a record already exists under the same launch time, a start adds the whole gap since the last stop, and an hour away becomes an hour of study. The fix is to have a start on an existing record only reset last_access_time to now, with the dao doing that update, while a stop keeps adding time as it does today. A start with no record still creates one.

In BrowserActivityTest, after the activity has finished, I push last_access_time back by 3600 seconds in TABLE_VIEWER. Then I start again with the same launch parameters and assert that the timeLong of "course_5_1700000000" stays under 3600. I close the session in a finally block.